Every Robolectric test class that drives the app against the host repeats the same setup and teardown methods: one calls AppHost.install() before each test, the other calls AppHost.end() after it. The copies can drift apart, and a new test class can forget one of them. Put this lifecycle in one shared place that test classes inherit.

Right now CaptureActivityTest, like StartTest, LoginErrorTest, DialPadCallTest and the other hosted tests, declares its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). The bodies are identical everywhere. So the fix is a shared base class, HostedTest, in com.belbefen.android, that owns those two methods. I prefer it over a JUnit rule: every class already uses the same runner and has no other superclass, so extending the base is the smallest edit. JUnit runs a superclass's @Before methods before a subclass's and its @After methods after, so install and end still wrap any extra setup a class has.

Each test class then extends HostedTest and drops its setUp, its tearDown and the org.junit.After and org.junit.Before imports. Classes outside com.belbefen.android, such as CaptureActivityTest, also need an import for HostedTest. A field initializer like mPhone = AppHost.newPhone() still runs at construction, before any @Before, just as it does now. The existing tests already cover this, so no new test should be needed. A full run should still pass.